The authenticated "current user" request hands back its payload as a plain string, so screens cannot read the profile fields (avatar, nickname, real-name status, membership expiry, points) without parsing by hand. A bare envelope with a string payload does not carry that structure. The API layer also lacks three calls the app needs: fetching the system switches with the user's token, fetching a game-specific string by game id with the token, and uploading a file (probably an image). The app should get typed profile data and have these requests available.

Today `getStringData` is a token-authorised GET to a caller-supplied URL that returns `Call<Code<String>>`, so the `data` field reaches callers as text. A `UserInfo` data class now exists, with `expireTime` nullable for users who were never members and `identityVerify` of 1 meaning real-name is pending. The fix is to retype the return as `Code<UserInfo>` so Gson fills those fields directly. Every caller of `getStringData` that treats `data` as a String has to change with it; the repository layer is moving to receiver-style listeners anyway, but each call site still needs a look.

The new GETs follow the interface's existing style of `@Url` plus an Authorization header returning a `Call`. That way they plug into the generic callback, which already unwraps `Code<*>` and checks for code 200. The switches call returns `Code<SystemSwitchBean>`, a bean already in use here. The game call adds a `gameId` query and keeps a string payload.

For upload I use a `suspend` function with `@Multipart` and a single `MultipartBody.Part`, returning `Code<UpdaImg>` directly. It is simpler to call from a coroutine than another `Call`. The trade-off is that the callback's toast-on-failure handling does not apply. The caller must catch exceptions and check `code` itself, and the loading dialog will not be dismissed for it automatically.

Tests against a mock server should pin down several things. A profile body with a null `expireTime` should parse. The upload should send a multipart body along with the Authorization header. `gameId` should go out as a query parameter.